Confirming the phone number for a smart-IVR call in the help centre currently replaces the whole page with a form, unlike the dial-number and chat-language prompts, which appear as dialogs over the page. It should appear as a dialog too, showing "Confirm your phone number", the country-code and number fields, the consent checkbox, a primary action, up to two link actions and a close icon. The shared dialog components offer no general dialog of this shape, so each screen would otherwise build its own.

This dialog file already has the parts such a dialog needs: `GroupAppDialog` as the window, `DefaultDialogTheme` for colours, a `Header` for the title, and `PrimaryButton` and `SecondaryButton`. Nothing puts them together as one reusable dialog that takes caller content. So the help centre draws its own `HelpCenterPhoneNumberForm` in place of the page. I would rather build a general dialog in the design system from these parts than write another one-off layout inside the help centre. Then the phone confirmation can use it, and later screens can too.

The dialog takes a title, a `ColumnScope` content slot, and optional texts and handlers for a primary button and two secondary ones, shown as links without icons. When `dismissible` is true, it puts a close icon at the top-end corner of the header. The icon calls `onDismissRequest`, and its description falls back to the `dialog_close` string if the caller gives none. The column is marked as an accessibility container so a screen reader treats the dialog as one unit. A few edge cases need a look. Buttons are passed nullable texts, and whether `PrimaryButton` and `SecondaryButton` skip themselves when the text is null still needs checking. `onDismissRequest` still goes to `GroupAppDialog` when `dismissible` is false, so back presses or outside taps may still dismiss it, depending on how that dialog behaves.

Outside this file, the help centre screen drops the inline form branch. It always composes `HelpCenterPhoneNumberConfirmationDialog`, driven by `showDialog` and wired to the close, continue-without and confirm events. The dialog's checkbox, text-field and accessibility imports move to their current names. A Robolectric test should open the dialog from "Call us" and check that "Confirm your phone number" shows. It should then tap "Country code", pick "Germany (+49)", enter a number and confirm that the call goes out. The country popup's infinite frame checks also need the window recomposer to hold infinite operations for the duration of that test.